The handler field that posts the next-page image update is misspelled as mNexSetPosHandler. Its sibling is correctly named mPrevSetPosHandler. The typo makes the code harder to read and search, so it should be spelled consistently as "Next".

In this activity, SetNextImage-style code stores the position in mNextSetPos. It then posts a runnable through mNexSetPosHandler, and that runnable calls mDocView.setNextImageBitmapEx(mNextSetPos). The handler's name is missing a "t", so it doesn't match mNextSetPos or the paired mPrevSetPosHandler. Anyone grepping for "NextSetPos" misses it. The same misspelled field probably exists in the similar page-turning classes, such as CDorveDex and DocRelativeLayout, so I'll rename it there too to keep the three consistent. The same cleanup can fix other misspellings like mListner and flatformcd.

This is a pure rename. I change the field declaration and its single use in this class, and I leave behaviour alone. That includes the existing pattern where the runnable reads mNextSetPos when it runs rather than when it is posted. The field is protected, so subclasses or other code in the package could reference the old name. I still need to search the project for any remaining mNexSetPosHandler. The real check is that the project compiles; there's no behaviour for a test to pin down.